Our fragments mark nullability with the annotations `@i0_2` and `@j0_2`, imported from a package `c`. These names are unclear. Readers can't tell which one means non-null and which means nullable, and the IDE and lint probably don't treat them as nullability hints. We want the fragments, starting with `SetKBFragment`, to use the standard AndroidX `NonNull` and `Nullable` annotations. Each parameter should keep the same nullability meaning it has now.

Right now `SetKBFragment` imports `c.i0_2` and `c.j0_2` and puts them on the overridden lifecycle and view-contract methods. From how they are used, `i0_2` sits where non-null is expected: the inflater in `initView`, the message in `showMessage`, the intent in `launchActivity`, and the `AppComponent` in `setupFragmentComponent`. `j0_2` sits on parameters that may be null, such as the container, the saved-instance Bundle, and the data in `setData`. `showMessage` and `launchActivity` already call `Preconditions.checkNotNull`, which matches the non-null reading.

The fix is to map `i0_2` to `androidx.annotation.NonNull` and `j0_2` to `androidx.annotation.Nullable`, swap the imports, and change each annotation in place. I am not touching any method bodies, so runtime behaviour doesn't change. The annotations are only declarations. I could leave the `c` annotations in place and alias or document them, but that keeps the confusing names. Using the AndroidX ones directly lets tooling understand them. The other fragments (`AddBaseFragment`, `AboutFragment`, `SensitivityChartFragment`, `PondEditBreedFragment`) use the same pattern and get the same edit, with the same mapping.

One detail needs care: the `savedInstanceState` in `initData` must stay `@Nullable`, matching `initView`, and must not be flipped to non-null. Once every fragment is converted, I should check whether anything still references `c.i0_2` or `c.j0_2`, and whether the AndroidX annotation dependency is on the classpath. No behavioural test is needed. A clean compile plus a lint pass with no new nullability warnings is the real check.